The rent-car search list fragment no longer compiles against the shared fragment base and lifecycle helpers. It still overrides a `layoutId` property and imports `observe`/`observeValue` from the old `extensions` package. It needs to match the current base-class contract and helper location so the screen builds and keeps behaving as before.

Right now FRRentCarSearchList declares `override val layoutId: Int` with a getter that returns R.layout.fragment_rent_car_search_list. It imports `extensions.observe` and `extensions.observeValue`. The fragments around it (FRRentCarPayment, BusSearchMainFragment, TransferSearchFragment and others) are moving to a function override, `getLayoutId()`, and to the helper in `app.lifecycle`. This screen probably has to follow, or the override will not match anything in BindingFragment. I make the same edit here. Layout id becomes `override fun getLayoutId(): Int` returning the same resource.

For the observers, I import `app.lifecycle.observe` directly and alias it as `observeValue`. That way the call sites in setupObservers stay untouched, and I don't have to rename every `observeValue` use. I still need to confirm that the `app.lifecycle.observe` signature accepts the arguments those call sites pass. The shimmer must still show until the first observer fires. A build, plus a check that the list renders with the right layout, is the main verification.